Several public wrapper methods in FunctionsImpl take parameters named s, s1, str, str1, str2, val1 and even ham. Anyone calling dialogOk, the other dialog methods, sendEmail, stringToTime or renameFile through IDE hints or generated docs cannot tell which string is the caption and which is the message, which is the source file and which is the target, or what the boolean and the Vector in sendEmail are for. Give these parameters names that say what each argument means, so call sites are easy to get right. Behaviour and call order must not change.

Each of these methods only packs its arguments into an Object array in parameter order and hands it to a function object's call together with context. The dialog methods other than dialogOk convert the result with toInt, renameFile with toBoolean, stringToTime casts to Time, and sendEmail casts to Response. None of that is the problem. The problem is that the parameter names say nothing, so a caller passing two strings to renameFile or dialogYesNo has to read the underlying function to learn the order. Some names, like val1 for the sendEmail flag and ham for its Vector, are unclear enough to mislead.

My plan is to rename the parameters and leave the array contents in the same positions. For the dialogs that means caption and message. For stringToTime it means text and pattern. For renameFile it means from and to. For the seven-argument sendEmail it means to, cc, bcc, subject, body, html and attachments. I am not adding overloads, reordering arguments, or wrapping things in a parameter object. The point is to document the positions that already exist. Changing order or shape would break every caller and would need the called functions to change too. Java parameter names are not part of a method's signature, so existing callers keep compiling unchanged.

The three-string sendEmail overload needs care. I want to name its parameters to, subject and body, and that is only correct if the sendEmail function reads a three-element array that way and not as to, cc and bcc. I still need to confirm this in its implementation before settling the names. The javadoc above the overloads says the three-string form "sends only the first three values", which a reader could take to mean to, cc and bcc. That comment probably needs rewording so it matches the names. The same check applies to stringToTime, where I am assuming the first string is the input and the second is the format. The Functions interface these methods implement probably has the same vague names, and I will rename them there too so the docs agree.

Since behaviour does not change, the existing tests should pass untouched. A useful check is a test that calls a wrapper with distinct values, for example renameFile with different source and target paths and the three-argument sendEmail, and asserts the values reach the function in the documented positions. That locks the new names to what the code actually does.